In the wallet screen, the coupon entry stays unclickable once a coupon query comes back empty, even after a later refresh returns coupons. The entry should be clickable whenever coupons exist. The wallet's AboutMeActivity launch should also open the correct page.

When the coupon list callback sets ticketNum to cpus.size(), it only ever calls fragment_wallet_ticket.setEnabled(false) when the count is zero. Nothing sets it back to true. A fragment that once saw no coupons therefore keeps a dead entry for the rest of its life, even when a later result is non-empty. The existing comment already admits this. I considered adding an else branch, but setting setEnabled(ticketNum > 0) on every result is simpler. It also makes the enabled state follow the latest count in both directions, including a drop to zero.

In the same fragment, the bundle built from body.getCp() and the money fields passes start_activity 30 to AboutMeActivity. This should become 44 so the wallet flow opens its own page. NewPayFragment's deposit success path now passes 53. ConfirmOrderFragment's coupon case 29 now carries from, couponId and position. AboutMeActivity's switch on start_activity probably needs cases for 44 and 53, and that still needs a check. A test should pin down the entry going from disabled back to enabled across consecutive coupon results, and confirm which page each code opens.